The feed profile screen has fallen out of step with the shared profile-info helpers, the click-debounce base class and the current profile layout, which have all moved on. The screen no longer lines up with the helper names, view ids and media list it relies on. It also has no way to show whether the user has already said hi. The report action from the profile bottom sheet should go through the user's block toggle. The screen should build and behave as before: the media pager fills the screen, the menu opens on tap, and the hi icon reflects the current state.

Right now FeedProfileFragment calls helpers from BaseFeedUserProfileInfo under names it no longer matches. It calls bindProfileInfo when the view is created and setupProfileViews when the media adapter loads. It feeds the adapter from feedUser.medias, and it sizes binding.ivMediaHolder in its global layout listener. The debounce listener overrides onDebouncedClick with a nullable View. The bottom sheet's onReport callback goes to reportUser, while onBlock opens the report dialog.

The cause is drift between this fragment and what it depends on. The shared helpers are now setupRecyclers, bindProfile and toggleBlock, and the interface probably expects an updateHiStatus hook. The layout now exposes mediaIcon3 where the fragment sizes the media holder. FeedUser exposes mediaList, and SingleDebounceClickListener now passes a non-null View. The bottom sheet is also shown through a TwineDialogHelper entry point that hands this fragment in as the ProfileBottomSheetInteractionListener. So the callbacks here are the ones that actually fire.

My plan is to re-point each call at its current counterpart rather than add shims. A private bindProfileInfo forwarding to setupRecyclers, for example, would only hide the drift and leave two names for the same thing. For the layout, I keep the existing logic and only change its target. It still returns early if the root has no width or height, still sizes the view to the root's dimensions, still reveals mediaContainer, and still removes itself as a listener. The click logic also stays the same: a click on mediaImage1 opens the profile menu. I route onReport through toggleBlock so the bottom sheet's report action uses the shared block toggle. I leave onBlock as it is.

For the hi state, I implement updateHiStatus in this fragment. It sets binding.avatarImage to ic_hi_inactive when the user has already said hi and ic_hi_active otherwise. Those drawables come from the app's R class under com.mingle.VenezuelaCupid, so I need that import. It's worth a look whether other app variants would need a different R. setSaidHi presumably ends up driving this. I should confirm it passes the flag through unchanged and not inverted.

The adapter is the delicate spot. mediaList has to be cast to List<UserMedia> for FeedProfileMediasAdapter. If mediaList can be null, or holds some other element type, that cast could fail at runtime or fail later inside the adapter. It's probably fine given how FeedUser is built, but I'd like to check its declared type. The feedUser?.let guard still covers a missing user. Because onDebouncedClick now takes a non-null View, the identity check against mediaImage1 stays valid.

A test should pin down a few things. onReport must reach toggleBlock with the current feed user and do nothing when feedUser is null. updateHiStatus must pick the inactive icon for true and the active icon for false. After the first layout pass with a non-zero root size, mediaIcon3 must match the root's dimensions and mediaContainer must be visible. Finally, a loaded user must produce an adapter backed by its media list.